PickFavoriteTourViewModel and many other ViewModels in the app have @Inject constructors, but Hilt cannot supply them through its ViewModel factory. Screens need these ViewModels with their dependencies injected, such as FavoritesRepository and NotificationRepository here. They should be obtainable from Hilt the same way everywhere.

Today PickFavoriteTourViewModel declares an @Inject constructor that takes FavoritesRepository and NotificationRepository. That lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. So calls like hiltViewModel() probably fail for this class at runtime, and the same holds for the other ViewModels across the app with @Inject constructors. The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing custom ViewModelProvider factories or injecting these objects straight into composables, because the constructors are already shaped for Hilt.

The same change has to go on every such ViewModel, including those with empty constructors like LeaderboardSearchViewModel and EFISponsorViewModel. Whatever hosts these ViewModels probably needs @AndroidEntryPoint, which still needs a look. Two AppStartPreloaderViewModel classes exist in different packages. That does not clash, but it is worth a look. A test should check that each ViewModel resolves through Hilt with its dependencies injected.